The raffle's slot machine cannot be played yet. Pressing Play does nothing: the reels never spin, and the player never reaches a win or lose screen. Play should spin the reels and end the game. If the user has a selected prize, the reels stop with that prize's symbol on all three. Otherwise they stop on a mix that shows a loss. When the reels stop, a won prize is unlocked for the user and the win screen opens; a loss opens the lose screen. Pressing Play again while the reels are spinning should do nothing.

Today `RaffleViewModel` combines the targets, spin count, visibility, spin state and header state into a `RaffleUiState`. `spinState` is declared as `MutableStateFlow(Idle)`, so its type is inferred as the `Idle` object alone. It can never hold a spinning state, which means the reels have no way to start. The UI state class the combine builds is now the data class named `FeedbackViewModel`, whose `wheelState` is a `ReelState` and `playState` is a `HeaderState`. I will construct that type in both the combine and the `stateIn` initial value, and declare `spinState` as `MutableStateFlow<ReelState>` so it can move between `Idle` and `SpinningState`.

The missing piece is a play action. `randomIndices()` already picks three prize indices that are not all the same, which is exactly what a loss should show, so I reuse it instead of writing a second loss picker. For a win, I look up the index of the selected prize's template in `raffle.prizeTemplates` by matching `uuid` against `templateId`. I keep only a non-negative result and put that index on all three reels. The chosen `targets` are kept on the view model, presumably so the screen can read where each reel stops. The spin starts by setting `spinState` to a `SpinningState` built from the third target, the current spin count and a completion callback. If `spinState` is not `Idle`, a second tap returns early, so a running spin is never restarted.

On completion, a missing `selectedPrize` sends the user straight to the lose screen. Otherwise I call `unlockPrizeJob()` inside `viewModelScope.launch`, because the unlock suspends and must outlive the callback. I wrap it in `runCatching`, and a failure is logged with Kermit's `Logger.e`. The user still reaches the win screen, since the prize was won and a failed unlock should not turn that into a loss. This needs the `launch` and `Logger` imports. The screens that call `onPlayClick` with their navigation lambdas still need a look.

Tests should check that a selected prize gives three equal targets at its template index, and that no prize gives targets that are not all equal. A second `onPlayClick` while spinning should leave the state unchanged. On a win, a throwing unlock should still reach the win navigation. On a loss, the lose navigation should run without any unlock.